Job tests that start the app in a fresh Robolectric test pick up state left by earlier tests. The interests store, the repository with its signed-in session, and the database all live on. A new test therefore can skip onboarding or sign-in. Each test should begin as a real fresh install. Separately, when the console is driven by typed commands, the app's delayed work never runs. This includes the search field's wait before querying and countdowns, so the console does not behave as the app does for a person.

Today only the account job test resets state. Its @Before reflects into unnamed.InterestPreferences and nulls the static instance field, which drops just the onboarding flag. Robolectric hands each test a new Application, but static singletons survive across tests in one run. The new store and library job tests also need the BookRepository instance, whose cached session would skip sign-in, and AppDatabase.INSTANCE, which is still bound to the previous test's context. Copying the reflection into every test class would spread the list of singletons around. So I'm putting one static helper on AppConsole. It walks a small table of class name and field name pairs and nulls each field, and every job test's @Before calls it. If a class or field is renamed, Class.forName or getDeclaredField will throw instead of silently leaving state behind.

The console's read loop runs with a paused main looper. Settling after a command probably only runs what is already due, so anything posted with a delay never fires. After each command I advance the main looper's clock by one second with idleFor, roughly the pause a person takes between commands. A test should check that a typed search query reaches the server and that a detail screen opened from a store card closes on back.